The image viewer's effects class is missing a set of operations we want to offer: threshold to black and white, median, rotation by any angle, per-channel posterize, an oil-paint (Kuwahara) look, a dashed outline for previewing a region, colour replacement within a tolerance, median-cut colour reduction, selective local colour averaging, a mode filter, a bilateral filter, and density lines. The effects class also still imports the image-writer utility from its old package, where it no longer lives. It should compile against the utility's new home and publish documented entry points for these operations, so callers can be wired up before the algorithms exist.

Today ImageEffects imports ImageWriterUtil from app.util. That class now lives in app.io, where it writes image files and holds the font, colour, alignment and orientation settings that EditableImage.drawText reads. The text helper near the end of ImageEffects builds one of these writers and calls setAlignment and setOrientation before drawing, so the only fix this file needs for the move is the import. The class name and the setters it uses stay the same.

The larger need is a set of new effects. I am not ready to write the algorithms yet. I still want their signatures and meanings fixed now, so the canvas and dialog code can be written against them. Each one will be a public static final method that takes the EditableImage plus its parameters, matching the existing effects, and its body will throw UnsupportedOperationException. I prefer that to an empty body. A silent no-op would let a menu item look as if it worked and would hide calls that were wired up too early. A loud failure makes the gap obvious.

The javadoc on each stub has to carry the contract, because that is all an implementer will have. Threshold greys the image first, then splits at the level. Rotation enlarges the canvas rather than cropping. Posterize numbers its channel the way getFilterNames does, which matches how FilterBuilder numbers its histogram sources. Oil paint takes the mean of the calmest of the four squares around each pixel. The local average keeps only neighbours within the colour threshold. markRegion is only a dashed preview outline, not an effect. Some edge cases stay open, such as corners given in either order, a median size of 1, zero passes or zero levels. I will settle those when I implement each method, and I must not claim behaviour the stubs do not have.

The other places that refer to the old package still need checking; the canvas is already being updated for other renamed effects. For tests, for now I would check that the class compiles with the new import and that each new method throws UnsupportedOperationException. Once bodies land, the tests should check each documented contract: output only black or white after a threshold, larger bounds after rotation, and at most the requested number of colours after median cut.